After the create-game dialog is hidden once and shown again, it stops responding: adding, removing or marking players and updating the buy-in do nothing. Also, each time the dialog opens, the contact list scrolls further up than the time before. Reopening the dialog should behave exactly like the first opening, with working player edits and the same scroll movement every time.

`hideDialog` calls `adapter?.resetItem()`, then detaches the adapter from `binding.rvContacts` and sets `adapter` to null. Nothing on the show path brings it back, so every later `adapter?.` call silently does nothing. I'll recreate the adapter in the show routine, just after `visibility = View.INVISIBLE` and before the `showImmediately` branch, but only when `adapter` is null. That way an adapter that is already attached is not replaced. It gets the same wiring the first one probably had: `context`, `::onFriendChangeListener`, and a lambda forwarding to `removeListener`. It then goes back onto `rvContacts`. I could instead stop nulling the adapter in `hideDialog`, but that teardown is deliberate, so I'll keep it and only update its comment to say edits are ignored until the next show.

The scroll problem happens because the delayed callback does `scrollOffset -= binding.swipeLayout.height`. That mutates the field, so each show subtracts the height again. I'll compute `scrollOffset - binding.swipeLayout.height` inline and leave the field untouched. The first show still gives -384 for an offset of 16 and a 400 px dialog, and later shows repeat that value. Tests should hide and reshow the dialog, then check that adding a player updates the list. They should also check that two consecutive shows scroll by the same amount.